The generated binding implementations, starting with the attachment screen's, are written against a data binding API with unclear short names: a component type `u0.m.d` and methods `k`, `g`, `m`, `f` and `b`. These do not match the standard androidx data binding library, so the classes probably cannot build or run against it. They should work against the real `androidx.databinding` API and fully implement its binding contract. Otherwise the attachment, action step, checkbox, question and request header views cannot be inflated through data binding.

Today the public constructor takes a `u0.m.d` component. It collects child views by calling `ViewDataBinding.k` with a count of 8, which covers indices 0 to 7, with `empty_state` at 7 as the highest read. It passes those views to the superclass with zero local observable fields. It then clears the root scroll view's tag, tags the root under `R.id.dataBinding`, and calls `g()`. That call sets `mDirtyFlags` to 1, overriding the all-ones initializer, and calls `m()`. `f()` reports true while the flags are non-zero, and `b()` clears them. The logic is sound. Only the names fall outside the library's surface.

I plan to map each name to its library meaning instead of adding a shim that keeps the short names. The shape of the code already shows what each one is. The component type becomes `androidx.databinding.DataBindingComponent`, `k` becomes `mapBindings`, `g` becomes `invalidateAll`, `m` becomes `requestRebind`, `f` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The real `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`. These layouts declare no variables and register no observable fields, so both can return false. That means unknown variables are refused and no field change triggers a rebind. The mapBindings counts stay exactly as they are, because the indices each class reads must stay within the array.

The same rename applies to the action step, checkbox, question and request header binding classes. The abstract base bindings and any mapper that constructs these classes probably need a look too. A test should inflate each layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false.